When a wine is added to the cart from the quantity picker while the cart screen sits underneath, the cart screen keeps showing the old rows and total. It should show the new item and the updated total right away, without a reload.

Today AddToCartCallback hands a successful, non-empty answer only to the QuantityPickerViewModel: it posts the cart to cartResult and then SUCCESSFUL to loadState. A failed or empty answer, or no answer at all, posts FAILED. The app-wide cart state never hears about the new cart. A cart screen behind the picker probably draws from CartManager and not from the picker's model, so it stays stale until something else refreshes it. The fix is to also pass response.body to CartManager.updateCart on the success path. I do that before posting to the picker's model, so anything that closes the sheet on SUCCESSFUL finds the shared cart already current. The failure paths stay as they are, since there is no cart to publish there.

I prefer this over having the cart screen observe the picker's model, because the picker is short-lived and other screens already rely on the shared carts. Whether updateCart is safe to call from the thread the callback runs on still needs a look. The class comment should say the cart now goes to both places. For the test, I want the upsell case in ShopJobsTest to cover it: after adding from the cart, the cart's RecyclerView should reach two rows, and the summary total should read the new amount.